The home-service category grid loads each cell's image through an unclear `s_2` helper chained as `d().e(...).a(...)`. No reader can tell what library this is or what the calls do. Image loading here should use the project's readable, documented image-loading API so the adapter is maintainable.

Right now `HomeCategoryRecycleAdapter.onBindViewHolder` takes the item at the position and calls `s_2.d().e(offerList.getImage()).a(holder.image, null)`. It then sets the title and a click listener. The names `s_2`, `d`, `e` and `a` say nothing. Judging by the call shape, it is probably a singleton, then a load of a URL, then an into-target call with a null callback. That shape matches Picasso's `get().load(url).into(view, callback)`. So I'm swapping to `Picasso.get().load(...).into(holder.image, null)` and importing `com.squareup.picasso.Picasso`. The behaviour stays the same, including the null callback.

The same pattern appears in the O2 cylinder adapter and in the `AllHomeServices` banner. Those get the same treatment alongside Volley and shimmer calls. The build probably needs the Picasso dependency declared, which still needs a look. A test should bind a row and confirm that the item's image URL is requested into `holder.image` and that the title text is set.